The reflective accessor classes, such as MultipleComponentProfileHelper_, look up helper methods with getDeclaredMethod and then cast the result to Method, even though that call already returns a Method. The cast does nothing, clutters the lookup code and is probably flagged as redundant by compilers and code inspections. The same pattern appears in sibling accessor classes, including casts to Field on getDeclaredField. We want these lookups written without the pointless casts, and with behaviour left exactly as it is. The aim is cleaner code and less warning noise.

Each nested accessor in MultipleComponentProfileHelper_ has a resolveMember method. When this.member is null, it looks up a declared method on MultipleComponentProfileHelper and casts the result to Method. It then calls setAccessible(true) on it. Any Throwable is rethrown through Content.wrap. The methods looked up are id, write(OutputStream, TaggedComponent[]), read(InputStream), insert(Any, TaggedComponent[]), type and extract(Any). In every case, getDeclaredMethod already has Method as its declared return type, so the cast adds nothing at compile time or at run time.

The cause is simply a redundant explicit cast. The fix is to assign the lookup result directly to this.member. I considered two other routes. One is to leave the casts in place and suppress the warning. The other is to change the type of the member field. Neither is justified. Suppression hides the noise instead of removing it, and the field is already typed as Method, which is exactly what the lookup returns. The comments around the lookups stay as they are, because they still describe the code correctly. That includes the notes on array parameter types and on how failures are wrapped.

For edge cases, I need to confirm that nothing depends on the cast. A failed lookup still throws NoSuchMethodException inside the try block. That exception is still caught as Throwable and passed to Content.wrap, so error behaviour does not change. The array-class lookups such as TaggedComponent[].class are untouched. The sibling classes follow the same pattern and get the same treatment: TaggedComponentHelper_, ValueBaseHolder_, BoxedValueHelper_ and WCharSeqHolder_, where the last one also has a Field cast on getDeclaredField. In TaggedComponentHelper_ the receiver is cast to a raw Class. I keep that receiver cast and drop only the Method cast, because erasure leaves the return type as Method. Other accessor classes in the project probably use the same idiom, and they still need a look so the cleanup is consistent.

Behaviour is identical, so no new test logic is needed. Existing tests should still show that each accessor resolves the intended declared member and invokes it correctly, including the overloads that take array parameters. They should also show that a missing member still surfaces as the exception Content.wrap produces. A clean compile without redundant-cast warnings in these files is the other thing to check.